The event tracker checks NPC ids, projectile ids, graphic ids and animation ids against fields on GameObjectAreas that have meaningless positional names like firstIndex, secondSlot, thirdSlot, firstSlot and eighthSlot. Reading the tracker, you can't tell which check is about the workman NPC, which projectile triggers the swap, which graphics mark danger or safe tiles, or which animation is the gaze. The tracker and the tasks sharing these fields should read by meaning, so the Squire Duke handling can be followed and maintained without tracing table indices. Behaviour must not change.

Right now the tracker compares event data against positionally named statics on GameObjectAreas. In onNpcSpawned and onNpcDespawned, an NPC whose id equals firstIndex has its world area added to or removed from squireDuke's area tiles. In onProjectileSpawned, a projectile id matching secondSlot updates projectileActive from squireDuke.isReady() and activates squireDuke. A graphics object with id firstSlot becomes a TimedGraphics entry. One with id eighthSlot has its location turned into a WorldPoint and fed into squireDuke's tiles. An actor with the right name whose animation equals thirdSlot records lastAnimationTick. Those uses tell me what each value means: the workman NPC, the swap projectile, the danger-tile graphic, the safe-tile graphic and the gaze animation.

I'm renaming the fields rather than putting comments at each call site. The same values are read in several places, so a name at the declaration carries through everywhere. ApproachNpcTask and CollectSalaxSalt both filter NPCs on firstIndex, so they have to switch to the new workman name in the same change or the build breaks. In GameObjectAreas the assignments from intTable keep the same indices and only the left-hand names change, so values and ordering stay the same. While I'm there I'm also renaming the loot and ingredient name lists to match what LootingTask and DestroySpareIngredients do with them. Fields I can't yet read meaning into, like fourthSlot, fifthSlot, seventhSlot, ninthSlot and sixthSlot, keep their names for now rather than getting a guessed label.

This is a pure rename, so a check should confirm the project compiles and that each event handler still fires on the same ids. The workman spawn and despawn should still adjust area tiles, the swap projectile should still activate squireDuke, and the two graphic ids should still populate entries and tiles. I still need to search for any remaining references to the old names.